The bookings card in MyBookingsV2FragmentUi is built through a project-local `material.Cards` wrapper and not through the standard Compose Material card. The card should come from the standard library so that it looks and behaves the same as cards elsewhere. The wrapper probably also needs to go.

Today the rounded booking container is made by calling `Cards.card` from `material.Cards`. Its modifier chain clips to an 8 dp rounded shape, fills it with the `white_dark_grey_background_color` resource, adds a 0.5 dp border with the same radius, and then sets height and fillMaxWidth. The fix is to call `androidx.compose.material.CardKt.Card` and import it the same way the file already imports `androidx.compose.material.TextKt`. I am keeping the modifier chain exactly as it is, clip before background, because the existing comment depends on that order so the fill and outline follow the rounded edge.

I still need to check that the arguments after the modifier match what `Card` expects, meaning shape, colors, elevation and the content lambda, because the call site's parameter order and default mask depend on the target. Material `Card` also applies its own shape and elevation, so a default shadow or clip could show up on top of our border. Any other callers of `material.Cards` probably need the same switch before the wrapper can be removed. A screenshot test should confirm that the corners, the 0.5 dp outline and the background look unchanged.